When a permission request is cancelled and comes back with no results, the main screen still runs the stored follow-up action as if access had been granted. It can also crash if no action was stored. A cancelled request should do nothing. Separately, the interstitial ad should be released when the screen is destroyed, so it does not leak.

Today onRequestPermissionsResult treats an empty grantResults array as a grant. It calls permissionCallback.onPermissionGranted() and returns. An empty array is what the system delivers when the request is interrupted or cancelled, so this runs work the user never approved. The existing comment also warns that it throws if permissionCallback was never set. I'm keeping the early return but dropping the callback call, so a cancelled request simply ends. I'm not adding a null check around the call instead, because that would keep the wrong behaviour of proceeding on cancellation. The denied-entry path with its toast stays as it is.

In onDestroy, bannerAdView is already destroyed and nulled, but interstitialAd is never released. I'll destroy it when it is non-null, matching what SelectLoveActivity now does. A test should check that an empty result array calls no callback and does not throw, and that destroying the activity releases the interstitial.